Bitmaps resized by this code come out distorted. Width and height are scaled separately toward the requested size, so images with a different aspect ratio get stretched, for example 500×400 to 1020×1080. Resized images should keep their original proportions and fit within the requested width and height.

Right now the code computes scaleWight as newWidth over width and scaleHeight as newHeight over height, and passes both to matrix.postScale. Bitmap.createBitmap therefore produces exactly w×h, and the aspect ratio is lost whenever the source and target ratios differ. The comment even admits this: 500×400 to 1020×1080 gets factors 2.04 and 2.7.

I'll keep both factors but scale both axes by Math.min of the two. The result then fits inside w×h without distortion. 500×400 scales by 2.04 to 1020×816. I choose the minimum, not the maximum, because the maximum would overflow one bound and need cropping. I'll update the comment to match. Callers that assume the output is exactly w×h probably need a look, since one dimension may now be smaller. A test should check that the output's width/height ratio matches the input's and that neither side exceeds the requested size.